When a screen is closed or its coroutine is cancelled partway through a network call, the app treats the cancellation as a failure. It shows "Network error — check your connection" and throws away collected face enrollment samples. Cancellation should stop the work quietly, with no fake error in the UI state.

In FaceEnrollViewModel the enrollment call sits in a try block whose last handler catches every Exception. That handler clears `embeddings` and writes `collected = 0`, `isBusy = false` and the network-error message into `_uiState`. CancellationException is a subclass of Exception, so when the scope is cancelled mid-request the handler swallows it. The coroutine then carries on as if the call had failed, and cooperative cancellation is broken. The same pattern appears in many other loaders and tasks: leave, payslip, assets, timer, appraisals, letters, login and the employee searcher.

The smallest fix is a handler for CancellationException placed before the generic one that just rethrows it. That keeps the current error mapping for real failures. I prefer it to narrowing the catch to IOException and HttpException, which would let other failures escape and change behaviour. I'll import kotlin.coroutines.cancellation.CancellationException. A test should cancel the job during the enroll call and check that the error message and `collected` are not overwritten, while an ordinary thrown exception still produces the network-error state.